The tests for the configure-action screen (factory 900233, page 1234) only ever open it with an action channel attached. Nothing checks what happens when the screen is opened with no channel at all. That case matters because, without a channel, the screen should go straight to the action picker (PageCtaActionFragment) rather than showing an edit view. I want the test helper able to open the screen with no channel, and a test that confirms the picker appears in that case.

The `open(String channelType)` helper always creates a `TreeBuilderJNI`. It starts it with the given type, sets the "description" field to "Get notified of new posts", and builds an `ActionChannelEditAction` from it. That channel then probably goes into the intent or arguments together with the page id 1234 and a default `PageActionConfig`. Every test therefore runs with a channel present. The only path that reaches `PageCtaActionFragment` today is clicking the first child of `actionContainer`. Passing null straight into `builder.start` would probably fail or give a meaningless tree, so the helper itself has to handle the missing channel.

The smallest change is to let null mean "no channel". The helper leaves `channel` as null and skips the builder completely. The intent stays as it is, and whatever later uses `channel` receives null. I still need to check that putting a null channel into the intent or bundle is accepted and reads back as absent, and is not stored as an empty value. I prefer this over a separate helper because the intent setup stays in one place. I'll update the Javadoc to say that null means none. The new test, `withoutAChannelThePickerOpens`, opens the screen with null and asserts that the fragment at `android.R.id.content` is a `PageCtaActionFragment`, with no click needed. That pins down the automatic redirect to the picker. The existing click-through test stays as it is.